Live slides voting in the vote/comment screen misbehaves when live voting is restarted, or when the presenter leaves voting mode and later returns. The screen should keep a single updates loop running, and it should pop the voting question exactly once when voting ends. The voting question should also show correctly again when a later vote starts.

Right now `startLiveVoting` assigns a fresh `LiveSlidesVotingUpdatesTask` to `liveSlidesVotingUpdatesTask` each time it runs. It never stops the old one. If live voting gets started a second time, the earlier polling task probably keeps running beside the new one, and both push fragment changes. The fix is to cancel any existing task with `cancel(true)` before I create the replacement. That seems better than skipping the restart when a task already exists, because the refresh interval comes from `getLiveSlidesVotingSettings()` and may have changed.

The second problem is in the update handler. When the mode stops being `Voting` while `lastVoteQuestionId` is non-null, it calls `popBackStack()`, but `lastVoteQuestionId` stays set. Every later non-voting update then passes the same check and pops again, and that can remove fragments that have nothing to do with voting. I will clear `lastVoteQuestionId` right after popping so the pop happens only once. The id-based handling for the next vote then starts fresh, though I still need to check how the votingInfo branch compares ids. Tests should confirm two things. A run of non-voting updates after a vote should pop exactly once. Restarting should leave only one task active.